Accessing a fragment's view binding through the delegate after the view lifecycle has already reached DESTROYED (for example from a late callback in onDestroyView) caches a binding that is never cleared. That keeps a stale view alive and leaks it. Access in that state should still return a binding but must not retain it.

Right now `FragmentViewBindingDelegate` returns the cached binding if it has one. Otherwise it binds `fragment.requireView()`, stores the result in `binding`, and adds a `DefaultLifecycleObserver` to the view lifecycle whose `onDestroy` clears the cache. If the property is read when `viewLifecycleOwner.lifecycle` is already DESTROYED, the observer's `onDestroy` probably never fires, so nothing clears the cache. The fragment keeps a reference to a dead view hierarchy, and a later access could even get the stale binding after a new view is created.

My fix is to check `currentState` right after binding. If it is `Lifecycle.State.DESTROYED`, I return the fresh binding without caching it and without registering the observer. I still bind instead of throwing, because callers reading during teardown may legitimately need the views one last time. A test should read the property after the view lifecycle is destroyed and assert two things: a binding comes back, and a later read in a new view lifecycle produces a new instance rather than the stale one.